The registrar's lazily created helper is reached through `getChannel()` and is typed as an unreadable short class name, even though what it returns is the message codec. Callers such as the client-certificate callback path in `ChannelTask` are hard to follow. The accessor and its type should name the codec plainly, with unchanged behaviour.

Right now `PrinterConnection.getChannel()` checks whether the `errorCode` field is null and, if so, fills it with a new `w1.h_2` built from `this`. It then casts, runs `checkNotNull`, and returns the object as an `n1.l_2`. The value is the registrar's base codec, the thing callers pass when they build a message for the Dart side. The names hide that in two ways: the method says "channel", and the type says nothing at all. The cleanest fix is to rename the method to `getCodec()` and use `AndroidWebkitLibraryPigeonProxyApiBaseCodec` for the cast, the construction and the local variable. I am keeping the lazy-init-and-cache logic in `errorCode` as it is. The declared return type `n1.l_2` also stays, so callers that hold the result as `l_2` keep compiling.

The rename breaks every caller of `getChannel()`. In `ChannelTask`, case 3 has to switch to `getCodec()`. Its neighbouring short names (`Z_2`, `d_2`, `L_2`, `r_2`, `a_2`) should become the readable webview-flutter types at the same time, so the file reads consistently. Other callers probably exist and still need a search. A test should check that `getCodec()` returns the same instance on repeated calls and never returns null.